The consumer test suites tag their class and test comments with labels such as "J22–J25", "J24, J28 dine-in" and "Issue 7" or "Issue 42". These labels point into a job numbering and an issue list that a reader of the tests does not have. They add no meaning of their own, and they go stale as the numbering changes. The comments should say in plain words what each test checks and nothing more, so the tests can be read on their own. No test behaviour may change.

In ConsumerShopJobsTest, nearly every javadoc opens with a label. The class comment starts with "J22–J25". Test comments start with "J22:", "J23:", "J24:" or "J25:". Some carry combined labels, such as "J24, error path:", "J24, J28 dine-in:" and "J25, J26:". The two advertising-package tests start with "Issue 7:" and "Issue 42:". One line comment, above the scanned-table-code tests, reads "J24: a scanned table code". Each label is followed by a sentence that already describes the behaviour under test. The label adds only a cross-reference to a numbering kept somewhere else.

That cross-reference is the problem. A "J24" or "Issue 42" means nothing without the outside list. If the list is renumbered or dropped, the comment points at the wrong thing or at nothing. The sibling test classes ConsumerBrowseJobsTest and ConsumerCardJobsTest use the same "J14"… and "J35"… style, so this is a convention across the suite. It should go everywhere together, not class by class.

My approach is to strip each label and keep the sentence after it, capitalising its first word where it now opens the comment. I could replace the labels with short descriptive tags such as "dine-in" or "error path". Where a tag carries meaning, I keep the words themselves: "Error path:" stays as the opening of that comment and "Dine-in:" as the opening of the J24/J28 one. Where the label is only a number, it disappears. I won't add new wording elsewhere. The sentences are already precise about what is asserted, and rewriting them risks drifting from what the test does.

A few edge cases need care. The "// J24: a scanned table code" line comment introduces a group of tests, not a single one, so it becomes "// a scanned table code" in lower case, in keeping with its style as a section marker. Multi-line javadocs have the label only on their first line, and the continuation lines stay as they are. The "Issue" references also go, since the test names and sentences already say what is kept. "twoAdPackagesDeletedBeforeTheFirstAnswerBothLeaveTheList", for example, states the regression directly. The other sentences that lose their leading number get a capital letter so each comment still reads as a sentence.

The same sweep has to cover ConsumerBrowseJobsTest and ConsumerCardJobsTest, and probably other job test classes in the suite with the same labels. Once done, I'll search the test tree for a remaining "J" plus digits pattern or "Issue " in comments to confirm none are left. I also need to check that no method name, string literal or assertion message contains such a label. Those are behaviour and must stay untouched, though I don't expect any.

Nothing here changes code paths, so no new test is needed. The check is that the suite compiles and every test in these classes passes as before. Since only comments are touched, any failure would point to an accidental edit outside a comment. Reviewing the result comes down to reading that every edited line is inside a comment and that each sentence still matches its test.